Paged list queries across the app take their page size from the request-timeout setting rather than from a page-size value. Tuning the timeout would therefore silently change how many rows each screen loads. Page size should be its own setting, independent of network timing.

In MemberFragment, the main list's pageSize and the picker dialog's dialogPageSize both start from ApiConstants.requestTimeout. The same borrowing happens in many other screens: BulkFragment, LabelFragment, PurchaseReportFragment, OperLogFragment, CustomerFragment and others. OperLogFragment even documents that changing that constant changes page sizes, which shows how tangled the two concerns are. A timeout and a row count only match by coincidence. The fix is to point every paging field at a dedicated ApiConstants.pageSize. I'd rather do that than hardcode a number in each fragment, because some screens, such as ReportFragment and SettlementFragment, already overwrite the value with 30 later, and a single shared starting value keeps the rest consistent.

ApiConstants needs the new pageSize constant, probably with the value requestTimeout holds today so initial paging stays the same. The doc comments that name requestTimeout must be updated too. MainActivity's defaultColorCode also reads requestTimeout; it isn't a page size, so moving it to pageSize is questionable and needs a look. A test should check that the initial page sizes equal ApiConstants.pageSize and that changing requestTimeout no longer affects them.